The brand detail screen no longer builds against the shared store code. The goods card adapter, the loading dialog helper and the goods list requests now use one agreed set of parameter names, but this screen still passes the old ones: `columnCount` for the adapter, `cancelable` for the dialog, and `timeSort`/`priceSort`/`saleSort` for the sort arguments. Update the screen to use the shared names so it compiles and behaves as before. The banner height must still follow the screen width, the loading dialog must stay non-cancellable, and each filter and sort choice must still produce the same request.

The activity builds its goods grid with `GoodsCardStyleListAdapter(this, columnCount = 2f)`. When a refresh is triggered it calls `showLoadingDialog(cancelable = false)`. It requests goods twice. The first time is through `storeViewModel.getGoodsListSync`, combined with the brand detail request. The second is through `storeViewModel.getGoodsList` for later pages. Both calls pass `timeSort`, `priceSort` and `saleSort` as named arguments. Each value is "desc", "asc" or null, chosen from `curFilterMode` and `sortMode`.

The shared pieces have settled on different names, and they are used across the store screens. The adapter's width argument is `columnWeight`. The dialog flag is `isAllowUserDismiss`. The three sort arguments are `timeSortMode`, `priceSortMode` and `saleSortMode`. Callers had drifted apart before this. Another screen passed `ratio = 2f` to the presale adapter. The search screen passed `cornerRadius = 2f`, plus `isNew`/`asc`/`sale`/`findVal`/`pageIndex` to the same list request. The store class fragment used `isCancelable`. Those callers move to the shared names too, so this screen has to match them.

I am keeping named arguments and only renaming the keys. I could switch to positional arguments instead, but the three sort values are all nullable strings. A positional call would still compile if two of them were swapped, and the request would silently sort by the wrong field. Named arguments make that mistake visible. I am not adding old-name overloads either. The goal is one vocabulary, and leaving aliases in place would let the drift return. The local variables `timeSort`, `priceSort` and `saleSort` in the paging call can keep their names. Only the parameter labels they bind to change.

There is one subtle spot. The banner height is set inside a `setViewLayoutParams` lambda, and it calls `DeviceUtil.getScreenWidth(this)`. Inside that lambda, the bare `this` probably no longer resolves to the activity, either because of how that helper is now declared or because of a receiver around it. I will write `this@GoodsBrandDetailInfoActivity` so the width always comes from the activity context and the 1.875 ratio still applies to the real screen width. The presale list screen needs the same fix for its banner.

Everything else should stay as it is. "desc" for Newer, the asc/desc mapping for Price and SaleCount, null otherwise, `brandId`, and `page = curPage + 1` are all unchanged. The first check is that the project compiles. Beyond that, a test should confirm that each filter mode sends at most one non-null sort field with the expected value. It should also confirm that the loading dialog cannot be dismissed by the user during a refresh, and that the banner is the screen width divided by 1.875. It is worth checking the other callers of these APIs that have not been touched yet.